GravityButtonStyleCompanionLambda is typed as a supplier of a GravityButtonStyle, but its companion factory createStyle provides the type's serializer. This mismatch breaks use as a deferred serializer supplier. It should be typed and documented as supplying GravityButtonStyle's serializer, like its sibling Gravity suppliers.

Today GravityButtonStyleCompanionLambda implements Function0<GravityButtonStyle>. Its invoke calls GravityButtonStyle.Companion.createStyle() and stores the result in a local explicitly typed as GravityButtonStyle. The rest of the Gravity model is being aligned so that createStyle yields a KSerializer<GravityButtonStyle>. Its siblings, such as the Rank, Type, Variant, Size and Spacing suppliers, move the same way. Once that holds, the declared value type is wrong, and the class does not fit callers that expect a lazy serializer provider.

The fix is to change the supertype to Function0<KSerializer<GravityButtonStyle>>, change invoke's return type and the local's annotation to match, import KSerializer, and reword the KDoc. I keep the explicit local type rather than dropping it as the foundation suppliers do. That keeps this file consistent with the other button suppliers, and the annotation makes the compiler check what createStyle returns.

Any caller that treated the result as a style instance needs a look. A test should check that invoke returns a serializer whose descriptor names GravityButtonStyle.